Two UI tests, the disability-info check in CallsJobsTest and the visit-result check in DocsJobsTest, each copy the same three steps to simulate the phone turning: recreate the activity, drain the main looper, then find the new resumed MainActivity. This duplication should go, so every test that turns the phone does it one shared way and future rotation tests stay short and consistent.

Today the disability-info test calls main.recreate(), idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and then asks ActivityLifecycleMonitorRegistry for the single MainActivity in Stage.RESUMED. DocsJobsTest repeats those exact three lines for its visit-result check. Both files import ActivityLifecycleMonitorRegistry and Stage only for this purpose, and DocsJobsTest imports Looper only for it. AppStart is already the shared test helper: it has waitFor and current, and it uses the lifecycle monitor to destroy stopped and created activities. So the turn belongs there, as a helper that takes the current MainActivity and returns the new one, with a doc comment saying it is the phone turning.

I keep the steps and their order the same, idling before the lookup, so the new activity has reached RESUMED. Keeping .single() means a test still fails loudly if zero or two MainActivity instances are resumed. After the move I drop the now-unused imports from both test files. The tests' own waitFor conditions stay as they are. They still check that the fragment comes back with its view, so they already pin down that the helper returns the live recreated activity and not the old one.